Asking RetrofitClientInstance for a Retrofit with specific timeouts does not reliably give those timeouts. If the shared instance already exists, the requested seconds are silently ignored. Callers that need a shorter or longer connect and read timeout must actually get it.

Right now getRetrofitInstance(int second) builds a fresh OkHttpClient with the requested connect and read timeouts. It only uses that client if the static retrofit field is still null. Once anything has called the plain getRetrofitInstance(), or the timeout variant has run once, the cached retrofit comes back and the new client is thrown away. So the timeout argument only matters on the very first call. My fix is to stop caching in the timeout variant. Each call returns its own Retrofit whose client is derived from the shared instance's OkHttpClient via newBuilder(), with only the timeouts overridden. Deriving rather than creating a new OkHttpClient keeps the dispatcher and connection pool shared, so per-timeout instances don't each spin up their own threads and sockets.

The test should first force the shared instance into existence, because that is exactly the case that fails today. It should then request a 5-second instance and assert the client's connectTimeoutMillis and readTimeoutMillis are both 5000. The test can get at the client by casting callFactory() to OkHttpClient.